When the main window is closed while the thread palettes have unsaved changes, a question about the palettes appears. Dismissing that question with the window's close box should count as cancel, like the cancel button. Then no further question should follow, and the palette changes should stay marked as unsaved.

When `HoofdFrame.paletChange` is true, the close action of the main window asks whether to save the palettes. The cancel button, the third option, already leaves the window open with one frame. The test checks that through `antwoordMetBericht(2)`, `hoofd.isShowing()` and `getAantalFrames()`. If the user closes the question with the close box instead, the option pane probably returns `JOptionPane.CLOSED_OPTION`. The closing code seems to treat that like an ordinary answer, most likely "don't save", and then carries on with closing or asks the next question. I still need to confirm how that return value is handled now.

The fix is to handle the closed result exactly like cancel in the close handler. Closing must stop there, and `paletChange` must not change. Mapping it to "no" would throw away unsaved palettes, so that is not the right choice. The test sets `paletChange`, starts the close item, and dispatches a `WINDOW_CLOSING` event on the dialog. After a short wait it asserts that no `JDialog` is showing and that `paletChange` is still true. If a dialog does show, it cancels it first so the following tests are not disturbed. Last, it resets the flag.